The read-centre feed fragment is hard to read and maintain. It reaches its host activity, action bar and zoomable image preview through short, unclear calls and type names such as `f()`, `c.b.k.k`, `o().a(...)` and `d.f.a.a.i`. Nobody can tell at a glance what they do, and they don't match the AndroidX and photo-view APIs the rest of the app is moving to. The fragment should use the standard, readable activity, support action bar and photo-view calls. Behaviour must stay exactly the same on phones and tablets: the "Read Updates" title, the hidden action bar when an image is shown, and the zoomable preview.

Today `onCreateView` gets its context from `f()` and uses `f().findViewById` to reach the activity's `layoutSecondaryToolbar` and `txtPatientName` on tablets. On phones it casts `f()` to `c.b.k.k` and calls `o().a("Read Updates")` when there is no feedId. When there is a feedId it calls `o().f()` right after starting the `ImageLoadTask`. The image preview's click handler wraps the dialog's `ImageView` in `new d.f.a.a.i(image)`. From context, `f()` returns the host activity, `c.b.k.k` is an activity type with a support action bar, `o()` returns that bar, and `a(String)` and `f()` on it set the title and hide it. `d.f.a.a.i` adds pinch-zoom to the image. None of that is obvious from the names, which is the whole problem.

I'll replace each opaque call with its readable counterpart. `f()` becomes `getActivity()`. The cast becomes `AppCompatActivity`, with `getSupportActionBar().setTitle(...)` and `getSupportActionBar().hide()`. The zoom wrapper becomes `PhotoViewAttacher`, and its import goes in after the `app.util` imports. I'm choosing `getActivity()` over `requireActivity()` because neighbouring fragments such as `BillingFragment` and `CompletedReportsFragment` are being converted the same way. This is a naming cleanup, not a change in null handling, so keeping one idiom across them matters more. `ReadCentreUpdates` also moves to extending `AppCompatActivity` and calling `setSupportActionBar` and related methods. That keeps the activity side consistent with the cast here.

Edge cases come from the host. The phone-branch cast only holds if the hosting activity is an `AppCompatActivity`. `getSupportActionBar()` returns non-null only if that activity has set a support action bar. Which activity hosts this fragment probably needs a look to confirm both. `getActivity()` is non-null during `onCreateView`, so that call is fine. The try/catch around the image load stays. If the load or the `hide()` throws, `imageLayout` stays GONE, since it is set GONE before the load starts. In the tablet branch the title still gets set before the load starts. The click handler still builds its dialog with `new Dialog(f())`. That line still needs a look so the fragment is consistent throughout.

Beyond this file, every other fragment and activity that leans on the same short names needs the same treatment. `BillingFragment`, `CompletedReportsFragment` and `ReadCentreUpdates` are among them, and further files probably are too. The build has to resolve `androidx.appcompat.app.AppCompatActivity` and `uk.co.senab.photoview.PhotoViewAttacher`, so the dependency list needs checking for the photo-view library.

A test should pin down the observable behaviour, not the names. On a phone with a null feedId, the image area should be GONE and the action bar title should be "Read Updates". On a phone with a feedId, the action bar should be hidden and `imageLayout` should be VISIBLE. On a tablet with a null feedId, the secondary toolbar should be visible, `txtPatientName` should read "Read Updates", and the image area should be hidden. Clicking the image should open a full-screen dialog whose `ImageView` shows the feed image's drawable and responds to zoom.